In the paging presenter, a refresh and a load-more can be in flight together. A load-more that starts during a refresh, or one still pending when a refresh begins, can deliver a stale page after the list has been reset. That page can end up mixed into the refreshed data or advance the page index wrongly. Refresh should take priority: while a refresh is pending, no load-more should reach the view. Separately, the paging URL should be built without relying on format placeholders.

The presenter keeps two request handles, `refreshRequest` and `loadMoreRequest`. Today `refresh()` cancels only the previous refresh, and `loadMore()` cancels only the previous load-more. So the two kinds of request never block each other. A load-more issued right after a refresh goes out with the reset paging state, and its success runs `pageIndex++` and calls `onSuccess2`. Neither handle is cleared when a request finishes, and `release()` cancels `refreshRequest` but leaves the field set. Because of that, "is a refresh pending?" can't be answered from the field as it stands.

I'll make `refreshRequest` mean "a refresh is outstanding". I clear it in `onFailure` and in the success path when `loadType == TYPE_REFRESH`, and in `release()` after cancelling. In success I clear it after `pageIndex++` and before the callback, so a load-more fired from inside `onSuccess2` is allowed through. With that in place, `loadMore()` returns early while a refresh is pending. `refresh()` also cancels any outstanding `loadMoreRequest`, so a stale page can't arrive after the reset. Blocking in both directions seems simpler than checking page numbers on each response. One thing still needs a look: `loadType` is a single field. If a refresh reply comes back while a load-more holds that field, the clear won't happen. Blocking load-more during refresh should prevent that case, though I should confirm that `refresh()` sets `loadType` before it sends.

The URL change is small: I concatenate `pageIndex` and `PAGE_SIZE` instead of using `String.format`. That avoids a format error if the base URL contains a `%`. Tests should check three things. A load-more during a pending refresh sends nothing. A refresh cancels an in-flight load-more. After a refresh succeeds or fails, load-more works again, including when it is triggered from the success callback.